Null-check calls are spread across several helpers: a NullChecks class in one package, a Checks class, an app-level NullChecks, and an Intrinsics class. The code is meant to route every parameter and value null check through one shared helper, so that the checks behave the same everywhere. ItemContent still calls its own NullChecks class, so it needs to use the same shared helper as its sibling lambdas.

ItemContent's invoke branches check the item scope with NullChecks.requireParameter("$this$item", itemScope) before running the skip logic. One branch also re-reads linkState and checks the result with NullChecks.requireNonNull(onLinkClick) before calling LinkText.render. The same kinds of checks in CardContent, SpacerItem, MainNavGraph, Worker and CallbackTask are moving to uk.j_2. There, g takes a parameter name and a value, d checks a single value, and b does equality. I follow that pattern here: requireParameter becomes uk.j_2.g, with the same name string kept as-is, and requireNonNull becomes uk.j_2.d. After that the checks.NullChecks import is unused and should go.

I am not adding a local wrapper or keeping NullChecks as a thin delegate. The point is one call site style across the codebase, and a wrapper would bring back the split. I will write the calls fully qualified, as the sibling files do, rather than importing uk.j_2. I don't know whether other callers of checks.NullChecks remain, so that needs a look before the class can be removed. A test should confirm two things. A null itemScope still throws, and its message still names "$this$item". A null onLinkClick still fails before LinkText.render is called.